The end-break tab listener on the job split screen still truncates its time through the old `Calendars` helper. The calendar helpers have been reorganised, so this call needs to point at the current truncation utility. That keeps the file compiling and consistent with the start-break listener.

Today `EndBreakTabListener.setTimeMillis` takes the picked value and truncates it with `Calendars.INSTANCE.truncate(value, 12)`. It then stores the result's millis as the activity's end break time through `JobActivitySplitActivity.setEndBreakTime`. The truncation helper now lives under `CalendarRanges` as the nested `CalendarUtil`, and the sibling `StartBreakTabListener` is being moved the same way. That move is why this listener has to follow. The wider split activity is also switching its helper imports, including `Calendars` to `CalendarRanges`. I only swap the import and the call target. I keep the field argument of 12 and the rest of the method exactly as they are, so behaviour should not change.

I still need to check that `CalendarRanges.CalendarUtil.truncate` takes the same `(Long, int)` arguments and returns a Calendar with the same meaning for 12. A test should confirm that setting a time through this tab stores the same truncated end break time as before. It should also check that the end break text view updates the same way.